Hero bullets hit an enemy mummy in the wrong place. A bullet that passes beside the enemy, past its right side, counts as a hit. A bullet striking the left part of its body goes through it. Hits should match the sprite's visible width on both facings.

The hit rect for the enemy, rMe, starts at getPosition().x and extends one scaled content width to the right. When the sprite is flipped, negating the negative scaleX gives the same positive width. The sprite's anchor is bottom-centre, so its position is the middle of its feet. That makes the rect sit half a width too far right. It covers empty space past the body and misses the left half. The fix is to start the rect half a scaled width left of the position. For a flipped sprite, width × scaleX / 2 is already negative, so I add it. For an unflipped one I subtract it. The y origin, the height and the gun-3 range check stay as they are.

A test should place a stationary thrower and fire a hero bullet three-quarters of a width to its right. That bullet must not kill it. A bullet a quarter-width to the left must kill it, and the die sound must play once. Other collision rects in the project that assume a bottom-left anchor probably need the same check.